The app menu's logout confirmation dialog keeps its visibility flag in a `MutableBooleanState`. That type is not the Compose runtime's `MutableState`, which is what the remembered `mutableStateOf` value really is. The same mismatch appears in the get-started screen and the small click and focus callback classes. The menu's show, dismiss and confirm actions need to hold and update the same state object that Compose creates and observes. Otherwise the logout dialog cannot reliably appear or hide. Only the state type should change; none of the menu's behaviour should.

In the menu composable, the remembered slot is filled on first composition from `StateFactory.mutableStateOf(initial, policy)` with `Boolean.FALSE`, and then cast to `MutableBooleanState`. The local `showLogoutDialog` is typed and cast the same way. Three local `Lambda` classes take that state in their constructors and store it in a `MutableBooleanState<Boolean>` field: `ShowLogoutDialog`, `DismissLogoutDialog` and `ConfirmLogout`. Their comments describe the ordering each one keeps. For show, `onClick` runs before the flag is set, so a throwing `onClick` leaves the dialog hidden. For dismiss, the flag is updated even if `onDismiss` throws. For confirm, the flag is handled before `onConfirm` runs.

The cause is the declared type, not the logic. The object stored in the remembered slot comes from `mutableStateOf`, and what the code needs from it is the Compose runtime `MutableState` contract: `getValue` and `setValue` on a snapshot-backed holder. Casting to a separate `MutableBooleanState` type ties these classes to something the runtime value probably does not implement, so the cast can fail. I will type everything against `androidx.compose.runtime.MutableState` and import it. The generic parameter stays `Boolean`, so call sites that pass boxed booleans are unaffected.

I could introduce a thin adapter that wraps the runtime state in a boolean-specific interface, but that adds an object per composition and a second source of truth. I prefer to use `MutableState` directly, as the rest of Compose does. I am leaving the odd-looking parts of the state creation alone: the `LocalKeyHolder` policy cast to `StateKey` and the `Intrinsics.setBoundsViewOutlineProvider` call. Their purpose is unclear and they are outside this fix, though they probably deserve a separate look.

The same substitution has to happen wherever this state is passed along. That includes the get-started screen's `visible` flag and its `SectionContent` class, `CallbackAndStateAction`, and the focus callbacks `FocusTrueCallback` and `FocusFalseCallback`. It also covers `OnceShowAction` and `OnceDismissAction`, whose `StateReader` cast becomes `State` when they read the flag. If any class still declares the old type, passing the new `MutableState` into its constructor will not compile. So the compiler should point out remaining spots, and I should search for any left over beyond these.

A test should compose the menu and check that the logout dialog starts hidden and opens after the logout entry is clicked. Dismiss should hide it, and confirm should hide it with the flag changed before `onConfirm` runs. It is also worth pinning the exception cases the comments describe: a throwing `onClick` leaves the dialog hidden, and a throwing `onDismiss` still updates the flag. Finally, a recomposition should reuse the same remembered state instance.